The plan detail adapter decides how each row looks by comparing an item's node type and candidate position type against bare numbers like 1, 2, 3 and 4. Those numbers mean nothing to someone reading the adapter. They also duplicate values the list item model already names, so the two could drift apart silently. Please have the adapter use the names the model defines for these types, without changing how any row renders. That includes the note/candidate view-type choice, the bottom-line rule and the candidate background and padding choice.

Today the adapter branches on raw integers in several places. getItemViewType returns VIEW_TYPE_CANDIDATE when the item is non-null and nodeType equals 4, and VIEW_TYPE_NOTE otherwise. The note-row binding switches on nodeType, with case 1 for a regular note (image, arrow, bottom line), case 2 for a budget or day memo row, and case 3 for plain tips text. Inside case 1, the bottom line is hidden when nextNodeType equals 4. The candidate-row binding switches on positionType, with 0, 1, 2 and 3 selecting the lone, top, middle and bottom background drawables, the paddingview visibility and the top padding.

The comments are the only thing tying those numbers to their meaning, and they are easy to misread. The "2 is a budget or memo; 3 is plain text" comment and the one about positionType 0 through 3 have to be trusted rather than checked against the model. DestinationPlanListItem already carries named constants for these values: NODE_TYPE_NOTE, NODE_TYPE_DAY_MEMO, NODE_TYPE_TIPS and NODE_TYPE_CANDIDATE for node types, and CANDIDATE_ONLYONE_TYPE, CANDIDATE_TOP_TYPE, CANDIDATE_MIDDLE_TYPE and CANDIDATE_BOTTOM_TYPE for positions. If the model ever renumbered a type, the adapter would keep comparing against the old literal and quietly pick the wrong layout.

So I will replace every literal with the matching constant: in the view-type check, in the nextNodeType check and in both switch statements. I am not adding an enum or moving the branching into the model. The model already exposes int fields and int constants, the sectioned adapter's view-type machinery works with ints, and a bigger restructuring would touch other files for no behavioural gain. Keeping the edit a pure substitution also makes it easy to review.

The main thing to verify is the mapping itself. Before relying on the names, I will open DestinationPlanListItem and confirm their values. NODE_TYPE_NOTE must be 1, NODE_TYPE_DAY_MEMO 2, NODE_TYPE_TIPS 3 and NODE_TYPE_CANDIDATE 4. CANDIDATE_ONLYONE_TYPE must be 0, TOP 1, MIDDLE 2 and BOTTOM 3. If any differ, this edit would change rendering instead of just naming it. Because they appear as switch case labels, they also have to be static final primitives initialised with constant expressions, or the adapter will not compile. The nodeType and positionType cases come from different constant groups, and within each switch all values must be distinct, which the numbering above satisfies.

Everything else stays as it is: the null check in getItemViewType, the default branches that leave recycled views untouched, the budget-row test on dayIndex and id both being -1, and the padding logic per candidate position. The comments describing the meaning of each number become partly redundant, but they still explain layout intent, so I will leave them. It is probably worth searching the rest of the project for other places that compare nodeType or positionType with literals, since those have the same problem. That would be a separate cleanup, though.

A test should pin down that behaviour is identical. For each node type, getItemViewType should return candidate only for the candidate type and note for the others and for a null item. A note row followed by a candidate should hide its bottom line, and one followed by anything else should show it. Each candidate position should choose the same drawable, paddingview visibility and padding as before. A small assertion on the constants' numeric values would also catch any future renumbering.